The adapter behind the playlist song screen is called SongAdapter2. The name says nothing about its purpose and reads like a throwaway copy of some other song adapter. Its behaviour is playlist-specific: when the source is "playlist", the options menu offers remove instead of add. Anyone reading SongByMyPlaylistActivity or choosing an adapter for a new screen has to open the class to learn this. The class should get a name that states its role, and every use should follow, with no change in behaviour.

SongByMyPlaylistActivity uses SongAdapter2 in five places. It imports it, declares the public adapter field with it, and constructs it in setup with a SongItemClickListener, the source "playlist" and a null id. It also holds it in a local in two places: in applySearchQuery, where the inner SongFilter is created lazily on the adapter, and in the load task's onPostExecute, where songs is appended to both the adapter's songs and allSongs. The adapter's own doc says the "playlist" source turns the add menu item into a remove item. That is what makes it the playlist adapter, and the current name hides it.

I'm making this a pure rename to PlaylistSongAdapter. The class declaration and constructor change; fields, the constructor signature and the inner SongFilter stay as they are. The other option is to fold it into a general song adapter, but that means changing behaviour, and the goal here is only a clearer name. In this activity only the type references change: the import, the field, the constructor call and the two locals. The expression songAdapter.new SongFilter() keeps working because the inner class moves along with its outer class.

The adapter field is public, so I need to search the rest of the project for any other code that reads it, and for any other place that builds or imports SongAdapter2, such as other activities or adapter lookups. Those must follow or the build breaks. No test needs new assertions beyond a successful compile. The playlist screen should still load its songs once, filter on search queries and show the remove option, exactly as it does now.